In ShopGroupListAdapter.getView, the local variable holding the row view that is returned is named `view1`. Next to the `view` parameter, that name says nothing about its role and is easy to confuse with it. It should get a descriptive name, with no change in behaviour.

In getView, a local `view1` starts as null. If the list check passes, it is set to an inflated `item_common_empty` layout. Otherwise, after the holder setup on the `view` parameter, it is set to `view`. It is then returned. The name gives no hint that this is the row the adapter hands back, and with `view` and `viewGroup` beside it, readers have to trace assignments to tell them apart. I am renaming it to `rowView`, which states its purpose and matches common adapter naming.

This is a purely local rename. The variable never leaves the method except as the return value, so no other code needs to change, and the control flow, inflation and holder logic stay as they are. I am not folding the variable away by returning directly from each branch, because that reshapes the method beyond a naming fix. The `list == null && list.size() == 0` condition looks wrong and needs its own look, separate from this rename. A test only needs to confirm that getView still returns the same view for both the empty and the populated paths.